The splash ad adapter can report that a splash ad closed more than once. The dismissal callback and the activity-resume path can each fire the close notification for the same ad. The state flags are never cleared after a close, so a later trigger still looks like a showing ad. The ad should report closed exactly once.

Two paths call callSplashAdClosed. The first is the SDK's onAdDismissed, which only acts when isShow is set. The second is the resume check, which compares the resumed activity's class name with currentContext and closes on a match. The second path probably sits under a branch that depends on isPause or isClick; the branch after it tests isShow. Neither path resets isShow, isPause or isClick. So after one path closes the ad, the flags still describe a live, possibly clicked or paused ad. If the other path fires later, or the same one fires again, a second close goes out.

I will clear all three flags right before calling callSplashAdClosed in both places. That makes the first close consume the state, and later triggers fall through their guards. I could add a separate "already closed" flag instead. But resetting the existing flags is simpler and keeps the guards honest. A test should dismiss the ad and then resume the same activity, and assert exactly one close callback. It should also check the reverse order.